The video list screen starts a network request for each page of videos. If the user leaves the screen before the response comes back, that request is still running and its callback fills a list that is no longer shown. The request for the list should be kept so it can be cancelled when the fragment goes away.

In VideoListFragment the list load calls HttpHeaderUtil.postJson with the page number and org code. It passes a ZResponse whose onSuccess calls setDataToRecyclerView. The value postJson returns is thrown away, so nothing can stop the call later. A callback that arrives after the view is destroyed can then touch a RecyclerView that is gone. The code already refers to a requestCalls array, so I store the returned handle in slot 0 rather than add a new field or tag system.

I still need to check that requestCalls is declared with room for index 0. I also need to check that something such as BaseFragment or this fragment's teardown cancels its entries. Paging for later pages reuses slot 0, so each new load replaces the stored handle. A test should leave the fragment while a request is pending and confirm that setDataToRecyclerView is never called afterward.